Several buttons in MainActivity open the same screen twice on a single tap. The user ends up with two copies of, for example, HbznkzActivity stacked on top of each other and has to press Back twice to return. Each tap should open its target screen once, while the handler's other work still runs as it does now.

With the default launch mode, every startActivity call pushes its own instance. The existing comment on the HbznkzActivity launch says this call stacks a second instance on top of the first. The handlers that build intent5 for LeytnjiaActivity and intent7 for VekbdActivity probably follow the same pattern of launching the target earlier and then again. I plan to drop the redundant startActivity calls and keep the first launch in each handler. I'll leave the surrounding work untouched: the translation animation on testView4, the file handling, and the SQLiteOpenHelper setup. I could have set singleTop, or added FLAG_ACTIVITY_SINGLE_TOP or REORDER_TO_FRONT to the intents. That would change how those activities behave when they are reached from elsewhere, and it would hide the double call rather than remove it. The leftover Intent objects become unused. They are plain new Intent instances with no side effects, so they are harmless, and I can clean them up later.

The same pattern shows up in MainActivity3, MainActivity4 and HomeActivity. There, some intents come from factories like ViewScaleIntents or IntentFactory that also scale a view, so those calls have to stay. For each handler I still need to confirm that one launch of the target remains. A test should tap each affected button once and assert that only one instance of the target is on the back stack, and that a single Back returns to MainActivity.